The check list's public accessors and setters are placeholders. The scroll and size getters always return 0, setSubtitles, ensureVisible and setHeader do nothing, and getSelection returns null. Any screen that queries or configures the list therefore gets wrong values or no effect, and a caller that iterates the selection fails on the null. These operations need to do real work.

Each placeholder in CheckList has an existing grid operation it should map to. getScrollOffset and getScrollPosition should return getRowCount(), while getContentLength and getTotalHeight should return getColCount(). setSubtitles should forward to setFooters, ensureVisible to clampScroll (onUpdate already calls that), and setHeader to setTitle with the same string and font. I am making them final because the class itself is final, and the other grid subclasses are being filled in the same way. The getters map to row and column counts and not to literal pixel values, which is probably how callers read them, but I should still check each call site.

I am dropping getSelection entirely rather than fixing it. The caller in GridView.run should read getCheckedStates() instead, and I need to search for any other caller. The stray typeLength field also goes: the constructor should set pageIndex from itemWidth, so pageIndex has to exist on this class or its parent. A test should check that setHeader and setSubtitles reach the title and footers, that the getters track row and column counts, and that the selection loop works on a real array.